The two temp-directory constants in Common, UNPIC_TEMP_PAHT and UNMIC_TEMP_PAHT, have "PATH" misspelled as "PAHT". Every place that stores, lists, uploads or deletes report pictures and recordings has to repeat the typo. That makes the constants hard to find by search, and it invites a reader to assume some other value is meant. The names should be spelled correctly everywhere they are used: the bug report upload and cleanup, the picture and audio fragments, the recorder, the picture picker and the tests. Behaviour must not change, and the directories on disk must stay the same.

Common defines DIR_PATH as the external storage directory plus "/acmeMeters/". It derives two subfolders from it: UNPIC_TEMP_PAHT ("unPicTemp") for report pictures and UNMIC_TEMP_PAHT ("unMicTemp") for recordings. In BugSendActivity the upload thread lists both folders. It hex-encodes the pictures that pass validateIMG and the audio files that pass validateAudio, and sends each one through uploadFaultFile. A later cleanup thread deletes both folders. The only problem is the transposed letters in the names, which have spread to every caller.

I am renaming the constants in place rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same folder, and the misspelled one would keep getting used. These are static final fields inside the app, so a plain rename is checked by the compiler. I will rename only the identifiers. The string values "unPicTemp" and "unMicTemp" stay exactly as they are, so files already saved on devices are still found, uploaded and cleaned up.

The rename reaches several files besides BugSendActivity. TakePicFragment creates new picture files, rebuilds its list and opens or deletes entries. PicActivity scans the picture folder along with Pictures and DCIM. AudioFrangment plays, deletes and lists recordings. AudioRecordActivity sets its PATH from the audio constant. The Javadoc comments in TakePicFragment and AudioFrangment mention the constant by name, so I will update them too, or they will point at a name that no longer exists. BugSendActivityTest refers to UNMIC_TEMP_PAHT in two places: one checks that the folder is empty after a recording that is too short, and the other replaces the folder with a plain file. Anything outside the app module that reflects on these field names would probably break, and I still need to search for that. Other odd names such as AudioFrangment and AppAplication are out of scope here.

No new behaviour needs its own test. The existing BugSendActivityTest cases that check the audio folder are the guard. They should compile against the new name and still pass, which shows the folder location is unchanged. A full build also confirms that nothing still uses the old spelling.